Three cloud backup problems need fixing and guarding with tests. First, if the default upload folder is partly present, for example "/Backups" exists but "/Backups/Contacts" does not, Google Drive and Box uploads do not land in the expected nested folder. Second, a download or delete that succeeds right after a failed one still reports an error. Third, repeated uploads and downloads keep local files open, so open handles pile up over time. Uploads should extend the existing folders, each call should report its own result, and transfers should release their files.

Today the Box and Google Drive helpers walk the default folder path segment by segment, looking each one up. As soon as one is missing they start a second pass from the root ("0" for Box, "root" for Drive) and call create for every segment, including the ones that already exist. With "/Backups" present and "Contacts" missing, they try to create "Backups" again at the root rather than adding "Contacts" under the existing folder. That probably gives a duplicate folder, or a failure, depending on the backend. The fix is to remember the deepest folder found and the index of the segment after it during the lookup pass. The create pass then starts at that index, under that parent. I prefer this over rewriting the lookup, because the existing two-pass shape stays and only its starting point moves.

The second problem is stale state. Box's downloadFile and Drive's deleteFile set mLastErrorCode only in their catch blocks and return it. So once a call fails, the next successful call returns the old nonzero code. Setting mLastErrorCode to 0 after the request completes fixes both. The other helper methods probably need the same look.

Third, Box upload opens a FileInputStream, and Box download and Drive download open output streams, but none of them close these. I'll close them in finally blocks and log any IOException from close, so the method's result is not replaced. The Drive folder query also needs backslashes and single quotes escaped in the name. Import listing should match extensions regardless of case. Those two are separate fixes in the same area.

In this test class I want three tests. The folder test links clouds 2 and 4, sets both default folders to "/Backups/Contacts", and creates only "Backups" under the fake cloudRoot. It then uploads through exportAndUpload and asserts the file sits in Backups/Contacts for each service. The status test primes each helper with a failure, a Box download of a file id that does not exist and a Drive delete of a missing id. It asserts the failure is nonzero and that a following real operation returns 0. A small listed helper finds the real file by name in the "/" listing, so the test uses whatever fileId the backend assigns.

The leak test runs six rounds of upload plus download across clouds 1, 2 and 4, each with its own root id. It counts entries in /proc/self/fd after the first round, so one-time setup does not count as a leak. It then asserts growth stays under 5 across the remaining rounds. A leak of even one handle per transfer would cross that easily, while small background noise would not.